The app-open ad manager has small bits of dead code. It declares local variables that are never read, such as the unused App instance in both the ad-fetch path and the onStart path. It also has a one-use callback variable. I want these cleaned up so the class is easier to read, with no change in behaviour.

Right now both the fetch method and onStart assign App.instance to a local named instance. Nothing ever uses it, because the ads check goes through the static App.adsEnabled(). These locals are noise, and they suggest a dependency on the App instance that isn't there. In onStart, the code also builds an AppOpenContentCallback into a local. It uses that local exactly once, to pass it to appOpenAd.setFullScreenContentCallback, and then calls show on currentActivity. I'll drop the unused locals and create the callback inline in the setter call.

The order stays the same: the callback is set, then show is called. So isAdShowing and the content callback behave as before. I could also have pulled the callback out into a field. That would change when it gets created and could hold stale state, so inlining is the neutral choice. Nothing else in this file should depend on those locals. No new test is needed beyond confirming the ad still shows with its callback attached on foreground.